When a dataset's .dat or .xml download throws an IOException, the loader deletes the file, leaves the local path empty, and skips registering that file. The dataset then sits half-registered with no local path. The wanted behaviour is simpler and uniform. Every dataset that was not yet downloaded should get its expected local path recorded, and be registered and marked downloaded in the same pass, whether or not the fetch raised an error. The error should still be logged, and the rest of the loop should go on as it does today.

Right now the fetch loop in LoadTrackerTask treats a failed download differently from a successful one. localDataSetDatFile and localDataSetXmlFile are set only inside the try, after fetchFile returns. On IOException the catch deletes the file and nulls the path. Later, the registration loop guards each branch with a null check on that path, so a failed file is not passed to markDatDownloaded or markXmlDownloaded and its flag stays false. This gives two kinds of DTO after one run: those with paths and those without. Anything reading the DTOs afterwards probably has to cope with a null path, and that still needs a look.

I want one outcome per file. I will move the path assignment out of the try so it runs after the try/catch in every case. I will drop the delete and the null reset, keeping only the stack trace and log. I will also drop the null checks in the registration loop, since the path can no longer be null there. Each branch then keys only on datDownloaded or xmlDownloaded. I will rewrite both comments to match, because the current ones say a failed file is removed and stays not downloaded.

There are consequences I have to state plainly. After a failed fetch, the file is no longer deleted, so whatever fetchFile left on disk, possibly nothing or a partial file, stays at the recorded path. The dataset is also marked downloaded, so the next run will not fetch it again. Whether the tracker loader handles a missing or truncated file needs checking. A test should pin down that, after a fetch throws, the DTO carries the expected path and the downloaded flags end up true. It should also check that a normal fetch behaves exactly as before.